The contact info view in the app UI no longer builds: its initials helper call, its model type and its binding call do not line up with the text utilities, the UI model and the generated title binding. It should build again and behave as before: hidden only for a null name, blank initials otherwise when none can be derived.

Right now the view calls the initials helper as a static member of TextUtils2. The helper is a top-level extension, `String?.getInitials()`, in the text package. The TextUtils2 name is being attached to that file as its JVM facade name. That name only serves Java callers, so from Kotlin I call `info.getInitials()` on the nullable string directly. The import changes to match, and the `?: ""` fallback stays for null input.

The UI model is becoming `ContactInfoUiModel` with `@JvmField` properties, which matches what this view already imports. The model is set through `binding.setModel(...)` and not through property assignment, probably because the generated TitleBinding exposes a setter without a matching getter; I still need to check that.

Edge cases: null info gives GONE and empty initials. Blank input is returned unchanged by getInitials, so an empty string gives empty initials with the view shown. A test should pin down these cases and also a multi-word name yielding its initials, since merging now uses plain concatenation.